The editor's shared brush settings have misleading names. The eraser reads its size and softness from fields that sound like paint-brush settings, with a "percent" that is really a stroke width. The same goes for paint size, colour, opacity and warp mode. I want clear, accurate names, so each tool reads the right setting and the code is easier to follow.

EraserView reads FunnyMainActivity.brushSizePercent twice. At touch-down it passes the value, with brushSoftness, into a new BlurPath as the stroke width. In onDraw it halves the value to get the radius of the outline ring. So the value is an eraser stroke width, not a percentage, and the "brush" prefix makes it look like the paint tool's setting. BlurPath also reads the same static to work out its blur radius, so it has to move to the new name together with this view. I am renaming the pair to eraserSize and eraserSoftness across the activity and its readers. Adding comments instead would leave the trap in place for the next person who reads the field.

This should be a pure rename, and the ring should still be half the stroke width. The activity's seekbar handlers probably write these fields, so they still need checking to make sure they set the renamed ones. In the same pass I am renaming the paint fields used by DrawView and the warp mode used by WarpView. A test should confirm that changing the eraser size changes both the erase width and the ring, and leaves the paint stroke width alone.